The question details screen is hard to read because its names do not follow the project's convention. A static field is called plain `id`. The method that fills the rewards list is named after a widget instead of what it does. Local variables inside the rewards adapter and the voice and video helpers carry the `m` prefix that marks instance fields, so they look like members of the activity. The user details screen has the same kind of problem. I want the names made consistent and purpose-revealing, with no change at all to what either screen does.

Today `start(int questionid)` writes the id into a private static int named `id` and also puts it into the Intent under the key "id". `initData()` reads `getIntent().getIntExtra("id", id)`, so the static value is only the fallback. The method `recyclerView(List<RewardsBean>)` installs a vertical `LinearLayoutManager` and an adapter on `rewardsRecyclerview`. Inside the adapter's `convert`, and in `showVoice`, `showVideo`, `showVoiceAnswer` and `showVideoAnswer`, locals are named `mName`, `mAvatarimg`, `mVoiceBean`, `mVideoBean` and so on.

The problem is readability, not behaviour. In this class `m` means an instance field: `mQuestionContent`, `mAnswerContent`, `mAppendtext`. A local called `mVoiceBean` sitting next to `mQuestionContent.setVoice(...)` reads as if both were fields, and a reader has to scroll up to find out. A static field called `id` is easy to confuse with a view id or a local. A method called `recyclerView` sounds like a getter for the widget. In fact it builds and shows the rewards list.

I'll rename the static field to `sQuestionId` so it is visibly static. `recyclerView` becomes `showRewards`, which matches the `showVoice` and `showVideo` helpers beside it. The `m`-prefixed locals become plain descriptive names such as `nameView`, `avatarView`, `voiceBean` and `videoBean`. The code also invites larger changes: dropping the static fallback, or using the `rewardsBean` argument in `convert` instead of `rewardslist.get(position)`. Those are not renames, so they don't belong in a rename-only pass and need their own look. I also leave the `mQuestionbean` parameter name alone for now.

The string key "id" must stay exactly as it is. Only the Java identifier changes, and the key is what `start` and `initData` agree on. Both the write in `start` and the read in `initData` have to move to the new name together. Any other use of `id` in the file still needs a check so nothing silently binds to a different `id`. `recyclerView` is private, so its only callers are in this file. The one I know of is the branch that shows rewards after setting the "追加详情" label. Inside `convert`, the click listener captures the final `rewardsBean` and not the renamed views, so it is unaffected. `avatarView` must be renamed both where the image is loaded and where the listener is attached.

The user details screen gets the same treatment. `mUserDetailBeen` becomes `mUserDetail`, the `onSuccess` parameter becomes `userDetail`, and the boolean `follow` becomes `mFollowed` so it reads as a field and as a state. That rename needs care: `follow` is also the name a follow method would use. Every read and write of the boolean further down the class, including the click handling past the success callback, has to move to `mFollowed`. Any method called `follow()` must keep its name.

Since nothing should behave differently, the main check is that everything compiles and that each screen acts as before. A test should confirm three things. Starting the question screen with a given id loads that id through the "id" extra. The rewards list still shows name, time, price and total for each row, and a tap on an avatar still acts on that row's item. Voice and video content for both question and answer still reach `mQuestionContent` and `mAnswerContent`. For user details, a followed user should still show "已关注" with the button selected.